When a playlist fails to load, the detail screen just stays empty. This happens when the server answers with an error status or an empty body, or when the request fails outright. The screen should show the usual "check your internet and retry" error so users know what happened and can act on it.

Today `onResponse` in `PlaylistDetailService` only inserts albums when `response.isSuccessful`. An unsuccessful status or a null body falls through silently, so nothing ever reaches `vm.error`. In `onFailure`, the catch-all branch calls `repo.getPlayList` again on the same URL with `this` as the callback. A request that fails the same way every time therefore loops without end and still shows nothing. I'll make `onResponse` require both a successful status and a non-null body before inserting. Otherwise it posts the same message the service already uses: "Something went wrong please check your internet. And retry." In the catch-all failure branch I'll post that error instead of re-enqueuing. Retrying is left to the user, which also stops the hidden loop.

The other `onFailure` branches stay as they are. A test should point a `PlayListDetailVM` at a playlist URL that the server answers with an error status. It should then wait until `detail.error` holds a value.